On the home screen, the clock-in ("上班打卡") behaves backwards for phones whose maker is not on the listed set. An emulator of such a maker goes straight into the normal clock-in checks and can clock in. A real phone of such a maker probably never gets there. Emulators of unlisted makers should be refused with the emulator warning, and no clock-in request should be sent.

In HomeFragment the clock-in path first compares the device maker, appManf, against h1 through h6. On a match it runs clockInChecks(). Otherwise it asks DeviceUtil.isEmulator(), and when that is true it also runs clockInChecks(). So an emulator of an unlisted maker is treated as a normal device. The final else branch tests DeviceUtil.isEmulator() again, which can never be true at that point. That means the emulator handling inside it, probably the "检测到您使用模拟器进行打卡！无法进行打卡！" dialog, is unreachable, and real phones of unlisted makers land there instead. The cause is a single missing negation. I am only inverting that condition, not restructuring the branches. That way non-emulators of unlisted makers go through clockInChecks(), emulators reach the existing else branch, and listed makers keep taking the first branch as before.

The test should grant the location permissions, fix the amap.lat and amap.lng properties, and set an emulator-style build fingerprint with a generic maker. It then taps the "打卡" row of the "上班打卡" card. It should wait for a dialog that contains the emulator message, and then confirm that the server never got a call to /salary/app/timeClockController/initiativeClock. It must clear the system properties in a finally block so later tests are not affected.